When I attach pictures to feedback in more than one go (pick one image, then open the picker again and pick another), the submitted feedback carries only some of them rather than every picture I chose. Feedback should include every picture currently attached, and the picture strip should disappear once the last picture is removed instead of lingering empty.

The submit handler in onClick passes returnPictureList to mPresenter.submitFeedback. That list is probably filled per picker result, so a second pick replaces the first instead of adding to it. The list that actually follows what the user sees is pictureUrl. Both removal paths, the in-list delete and the eventBus delete, already remove the matching entry from pictureUrl, and a comment notes that it relies on following picturePaths order. So I'll submit pictureUrl and update the comment above onClick. I'm not going to patch returnPictureList to accumulate, because that would be a second copy of state that every delete path would also have to keep in step.

While in those delete paths: once picturePaths drops to zero, the recycler stays visible and empty. I'll call hideRecyclerView when picturePaths.size() <= 0 in both places. The test should pick an image twice through add_file_img, enter content, submit, and check that the stored imgUrl holds two "files/" entries. Whether the presenter handles an empty pictureUrl correctly still needs a look.